The plugin starts up and loads its configuration and stats, but no game runs. Server owners need a working SpeedBuilders game: map worlds loaded at startup, players set up and rotated between maps, and everyone left in a clean state when the plugin shuts down.

Right now the main plugin class only builds `PluginConfigs` and a `StatsManager` in `onEnable`. It has no game object, no world loading and no `onDisable` at all. Helper tasks need a path to the game through the plugin: the scoreboard task reloads via `plugin.getGame().reload()`, and the reset task removes the player's name from `getGame().translations`. So the plugin has to own a single `GameManager2`, create it on enable, load the map worlds right away, and expose it with `getGame()`. Those map worlds are probably created with the void generator, so only the stored blocks stand.

On disable I call `tickPlayers()` so players are handled before unload. I guard it with a null check, because enable may fail before `game` is assigned. The static `stateFlag` is shared state that other classes still need to use. I still need to check what `tickPlayers` does at shutdown. A test should confirm that enable leaves `getGame()` non-null with worlds loaded, and that disable works when `game` is null.